In SplashScreen, the cache key for the global config is built with a redundant explicit cast of the activity to Context when calling Tools.getCacheKeySuffix, in both the success and failure paths. This cast is noise. Drop it so the code reads cleanly, with no change in behaviour.

Right now onGetGlobalConfigSuccess stores the response under "app_global_config" plus Tools.getCacheKeySuffix((Context) this). onGetGlobalConfigFail reads the fallback from that same key. SplashScreen extends BaseActivity, which is probably a Context subclass, so the cast adds nothing. It only makes the reader wonder whether an overload is being picked. I want to remove the cast at both call sites together so the write key and the read key stay visibly identical.

The one real risk is overload resolution. If Tools declares another getCacheKeySuffix overload that accepts a more specific type matching SplashScreen or BaseActivity, dropping the cast would bind to that one instead. The suffix could then differ, and the fail path would no longer find the cached config. I still need to check the Tools signatures before trusting this. A test should pin down that a config stored on success is replayed by onGetGlobalConfigFail, so no network error dialog appears. If no other use of Context remains in the file, the import may become unused.